The language bottom sheet's recreate observer is written against cryptic names: an interface called c0 and a sheet method called g(). This makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer and the sheet's readable dismiss call. The behaviour must stay exactly the same.

LanguageRecreateObserver currently implements c0 from m.s, and it closes the sheet by calling bottomSheet.g(). Nobody can tell what those names mean without chasing them. Its job is simple. When the event's content is non-null, meaning not yet handled, it closes the sheet, takes the sheet's activity and recreates it. The sibling observers for the language list and the splash screen are moving to androidx.lifecycle.Observer in the same pass. This class should match them, so I am importing Observer, implementing it, and calling dismiss() where g() was.

I am also dropping the type parameter T, because the class never uses it. Whoever constructs it with a type argument will need that removed, so the call site in the sheet probably needs a look. The null-content guard stays exactly as it is. A test should check that an already-handled event neither dismisses the sheet nor recreates the activity, and that a fresh event does both once.